The teleporter GUI's button handler runs the teleport, save-chip and load-chip procedures for any coordinates whose chunk is loaded, even when the player has no teleporter screen open at that block. Button actions should only take effect when the player actually has that block's teleporter GUI open.

Right now `handleButtonAction` in `BlocksTeleporterGUIButtonMessage` checks only `world.hasChunkAt` for the x, y, z the client sends. Then it dispatches on `buttonID`, for example to `BlocksTeleporterTeleportProcedure`. Nothing ties the message to the player's current menu. A button packet with arbitrary coordinates, or one arriving after the screen has closed, still runs the procedure against that block.

I want a second guard next to the chunk check, so the handler returns early unless the player has a `BlocksTeleporterGUIMenu` open for the same position. Every GUI message in the network package needs the same test, including the guest teleporter, terminal, generator and the redstone bulb slider. So I'll put it in one shared helper that takes the player, the coordinates and the allowed menu classes, rather than copying an instanceof-and-position check into each handler. Taking several classes lets the terminal message accept both its host and guest menus. How the helper reads the menu's stored position still needs a look. A test should confirm that a button press with the matching menu open at those coordinates still teleports. It should also confirm that a closed menu, a different menu type, or mismatched coordinates does nothing.